The payment web view presenter still depends on helpers and APIs that the rest of the app is moving away from. These include the old GTM helper, a homegrown Observer2 with its own Disposable, and getter-style access to the app component and context. It also calls intOrZero and orFalse as plain wrapper functions. Other presenters in the bus and train flows are being moved onto a single set of conventions, and this one has to follow so the project builds against one set of APIs. Tracking, cooldown persistence and price calculations must behave exactly as they do today.

The presenter takes its dependencies in init through AppController.getAppComponent().inject(this). It reads the application context through AppController.getAppContext() for PrefsHelper.save and for every FacebookEvents logging call. Analytics go through GtmHelper in logBookingError and trackPaymentOpen. The count observer is typed as app.train.seat2.Observer2<Int> and receives an rx.disposables.Disposable in onSubscribe. Nullable numbers are normalised with the free-function form intOrZero(x), and nullable booleans with orFalse(x).

The need comes from the surrounding code. The sibling presenters are being moved onto the same conventions: io.reactivex.Observer and io.reactivex.disposables.Disposable, AnalyticsTracker in place of GtmHelper, and AppController.appComponent in place of the several old access styles, such as getAppComponent(), instance.appComponent() and component(). They also call intOrZero and isTrue in receiver style. Leaving this file on the old names would either keep it from compiling or keep two parallel APIs alive. So I am aligning it, not adding adapters. For AnalyticsTracker and the AppController properties I am using the names the other presenters now call, and I am not introducing local aliases. A shim over Observer2 or GtmHelper would only delay the same edit.

Most of the edit is mechanical. The import swaps GtmHelper for AnalyticsTracker, and the two calls keep the same method names and arguments: logScreenValueEvent(path, message) and logSingleStringEvent("PaymentWebviewOpen"). The countObserver field and its anonymous object become Observer<Int>. The onSubscribe(d: Disposable) override already matches the RxJava signature. I still need to check that the other overrides in that object match Observer's onNext, onError and onComplete exactly. getAppContext() becomes the appContext property at every call site, which covers the three cooldown saves and each Facebook review and purchase call.

The receiver-style rewrites need the most care, because they sit on nullable chains. In the flight price sums, inbound?.price?.toInt().intOrZero() relies on intOrZero being an extension on a nullable Int receiver. If the return leg is absent, the safe-call chain yields null and intOrZero then turns it into 0. That keeps the comment valid: a missing return leg adds 0, and 500000 out with 450000 back gives "950000". The same holds for ret?.price, cost?.priceOld, cost?.priceNew and stats.finalPrice. For the search_value check I am wrapping priceAlert?.searchValue?.let { it.length > 0 } in parentheses before calling .orFalse(). Even without the parentheses the call would bind to the result of the let chain rather than inside it. departTrip?.seatClass?.isNotNull().orFalse() needs orFalse to accept a nullable Boolean. I want to confirm both extensions exist with nullable receivers in the helpers package before relying on them. numberOrZero stays in function form here because nothing else in this file calls for changing it.

Beyond this file, the other presenters make the same moves. The train booking presenter also changes its train model type, and the bus presenters switch to the RxJava schedulers. AppController probably needs to expose appComponent and appContext as properties. The extension forms of intOrZero, orFalse and isTrue also need to exist alongside, or instead of, the old free functions, and AnalyticsTracker must keep the two logging methods used here. That is worth checking in the helpers rather than assuming. Any remaining GtmHelper or Observer2 references elsewhere will show up at compile time.

Tests should pin behaviour parity. The flight review and purchase totals should come out the same with and without a return leg, and with a null price. The price-change comparison should treat a null priceOld or priceNew as 0 before isGreater is called. search_value should be added only when the search value is non-empty, and seat_class only when the depart trip has a seat class. logBookingError should log only for a HotelOrderDetail order. The cooldown key chosen for each order type should be unchanged, which is a quick assertion against PrefsHelper.